The CDN access query always goes to one fixed URL, whatever environment the SDK is started in. Selecting the test environment should send this query to the test server set, the same way the other server endpoints follow the chosen environment.

CdnQueryClient encrypts the query with AesCipher, hex-encodes it, and passes it to httpClient.enqueue together with the URL from CdnUrls.getConfigUrl(). Because that call is static, the CDN lookup never goes through the server config that VoiceServiceImpl sets from param.getEnv(). I route the lookup through ServerConfigManager.getInstance().getCdnUrl() so it reads whatever config is active at the time of the call. I don't copy the env check into this client, because that would give the environment switch a second owner. Both ReleaseServerConfig and TestServerConfig return CdnUrls.getConfigUrl() for now, so today's address stays the same. What changes is that the value can now vary by config.

The manager starts with ReleaseServerConfig and keeps it in a volatile field. If no env is ever set, or only envs other than 0 or 1 are, the query still goes to the release value. Other places that call CdnUrls directly probably need the same treatment and still need a look. A test should set a stub ServerConfig, run a query, and check that the request hits the stub's CDN URL. It should also check that without a setter call the release CDN URL is used.